When a video download finishes and its completion is reported more than once, the download's id gets linked to the existing chapter row twice. A chapter should record each downloaded class only once, however many completion reports arrive, so that chapter listings and counts stay correct.

In the ChapterDBManager lookup callback, onListFound takes the first existing ChapterDBModel for the download. It calls addClassId with the download's id as a string and then update, with no check. If the same completion reaches this path twice, the id is appended again. The chapter then carries a duplicate link, which probably shows up as a doubled class wherever those ids are read. When no row exists, nothing is created here, and that stays the same.

The model already has isClassIdExist. I can guard the add with it and skip both addClassId and update when the id is already there. That avoids a pointless database write. Deduplicating inside addClassId would be a wider change to shared model behaviour, and I'd need to check its other callers first. A test should report one download's completion twice and assert that the chapter row lists that id exactly once.